The binding base classes for the options layout and its sibling layouts extend a class named Z.k, whose purpose is unclear, and take a component of type Z.c_2. They should instead extend the standard AndroidX data binding base class and accept its binding component. The goal is for them to compile and behave like ordinary generated bindings, and to work with the rest of the library.

OptionsBinding today extends Z.k, and its constructor takes a Z.c_2 component and calls super(0, _root, _bindingComponent). The other binding bases follow the same pattern: RoundedActionBinding, RowItemBinding, ToolbarFragmentBinding, RoundedImageBinding and BaseEditorBinding. BaseEditorBinding passes 1 rather than 0. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That super constructor takes its arguments in a different order: component, root view, then the local field count. So the call has to become super(_bindingComponent, _root, 0). I must keep each class's count as it is, 0 here and 1 in BaseEditorBinding, not reset them all to one value.

ViewDataBinding declares setVariable as abstract. These layouts have no variables to bind, so I'll add a setVariable override that returns false, meaning no variable was accepted. I'm keeping the classes abstract, and the view fields and their argument order stay exactly as they are. Subclasses that pass views by position still need a look, along with any other place that constructs these bindings with Z.c_2, so they compile against the new signature. A test should inflate the options layout and check that each view field maps to the intended view. It should also check that setVariable returns false for any variable id.